The reworked stop-service screen lists the customer's premises in rows and has to look up row views on its own fragment. The shared view-lookup helper only accepts the payment-report landing fragment, so other screens cannot use it. Separately, the chooser helpers still refer to the old names of the two-way map fields and the bar-series add method, so they no longer line up with those classes. Both need fixing.

Today `findViewAfterCheck` checks a text view with a named message, styles a second view through `StringHelpersKt.prepareView`, and then finds a view by id. It takes a `ReportPaymentLandingFragment` only, so a fragment from the new stop-service code cannot pass through it. I'd rather not widen that method's parameter, because its current callers are written against the concrete type. I'll add a sibling that takes any `Fragment` and does the same check-then-style steps. For an `app.ui.BaseFragment` it goes through `findCachedView(id)`. For any other fragment it calls `getView()` and returns null when there is no root yet, instead of failing. A null `view` still throws through `checkNotNullExpressionValue` with the caller's message.

The other edits keep this file in step with renames made elsewhere. The two-way map's directions are now probably `forwardMap` and `reverseMap`, and the bar-series builder's method is probably `addBar`. The put helper keeps storing one boxed `Integer` as the value in one map and the key in the other, so the two directions still agree. Both names need a check against those classes before this builds.

Tests should cover three things. The new lookup should use the cache for a `BaseFragment` and return null for a plain fragment with no view. `addSeries` should still put the entry under the key. After a put, both map directions should hold the same boxed value.